The creator screens' tests only check that certain texts appear somewhere in the view tree, not that a user can actually see them. On the creator centre, the feature entries (好物推荐, 付费订阅, 订单) and the income card's counts (直播 0, 视频 0, 短剧 0, 广告 0) should sit within the window on open. The statistics figures should come into view once the content is scrolled to the interaction data block. The product order list opened from 订单 should show both orders as rows, with the second one whole inside the list and the window. Layout regressions that hide content currently pass unnoticed.

The existing creator centre test builds `CreatorActivity` and waits until the texts 4321, 321 and 21 exist under the decor view. Then it clicks `tv_data_more` and follows into `DataAnalysisActivity`. A view that has collapsed to zero size, been pushed off the bottom, or been clipped by a parent still satisfies that wait. The file already has an `onScreen(root, text)` helper, which the data analysis tabs use to ask whether a text view lies within the window. I want the same guarantee on the centre itself.

For the centre, I assert right after the statistics load that the feature entries and the income card counts are on screen without scrolling. The statistics block probably sits lower on the page, so I don't expect it inside the window at first. I scroll the `nsv_content` NestedScrollView to the top of `item_interaction_data_layout`, idle the main looper so the scroll settles under Robolectric, and then check 4321, 321 and 21 with `onScreen`. Scrolling to that view's top rather than by a fixed offset keeps the test tied to the layout, not to pixel values. The existing click on `tv_data_more` still follows, and I assume the scroll doesn't stop that view from receiving the click.

Orders get a separate test. It resets state with `StartRunTest.freshState()` and logs in as user 10001. It opens the creator product order route through `HiRouter` and confirms the route starts something. Then it builds `CreatorProductOrderListActivity` from that intent and waits until `rv_list` shows "Ordered kettle" and "Ordered lamp". Those strings presumably come from the fake server's response to GET /user/referee/order/list, so that fixture needs a look to make sure it returns exactly these two orders.

The check on the second child is the point of the test. It needs a non-zero height, because a zero-height row would pass every other bound. Its bottom has to be at or above the list's height, and its window top plus its height has to stay within the root view's height. A second row that is missing entirely would fail on the call to `getLocationInWindow`, because `getChildAt(1)` returns null for it. The assertion message reports the spans so a failure shows how far off the row is. I'm adding the same kind of within-window assertions to the hotter, home page and advert state tests, so the checks follow one pattern across the project.